In the invite list adapter, the methods that fill in the second through fifth invitee rows all put the name view in a local called getincite_name_q. That is the name used for the first row. Each method does look up its own view (getincite_name_w, _e, _r, _t) and sets the matching name, so the screen is correct. The code still reads as if every row writes into the first slot, which confuses anyone maintaining it. Each row's local should be named after its own view, as the sex image locals already are, with no change in behaviour.

Each layout method in GetInviteAdapter chains to the one before it. The method that shows getinvite_l_layout2 first calls getinvitelayot1, then makes the layout visible. It finds the TextView getincite_name_w and sets it to model.getNames().get(1). The methods for layouts 3, 4 and 5 do the same with getincite_name_e, _r and _t, at indices 2, 3 and 4. In all four, the TextView local is named getincite_name_q. The ImageView locals next to them are already named getincite_sex_w, _e, _r and _t, so only the name variable is out of step.

Nothing runs wrong here. Each local is scoped to its own method, so there is no shadowing or collision, and each one holds the view found by its matching id. The real cost is for readers. Anyone scanning these near-identical blocks sees "name_q" and may assume the first row is being rewritten, or may copy the wrong line when adding or fixing a row. Since the project already names locals after their view ids, I follow that pattern here too.

The fix is to rename the local in each of the four methods to match its id, and update the setText call that uses it. I considered merging the repeated blocks into one helper that takes an index and the ids. The structure invites that, but it would change far more code and go beyond a naming cleanup, so I'm leaving it out. The ids, the indices passed to get, the visibility calls and the sex-icon branches all stay exactly as they are.

No other code has to change, because these locals are invisible outside their methods. The risk is a typo that points a renamed variable at the wrong id. Each rename needs to match the R.id in the same statement, and the setText index needs to stay 1, 2, 3 or 4 as before. A test, or a quick check on screen, should confirm that with five invitees each row shows its own name in the right position, same as before.